QR codes printed light-on-dark (reversed) are not read. Even with retries turned on, the second decode attempt still sees the same dark-module polarity, so these codes fail. The retry should read inverted QR codes, just as the ZXing-based readers handle reversed 2D codes.

Today, when decoding fails in `QrCodeReader`, the catch block rethrows if `qrCorrectCount == 1` or `ScannerFlags.retryEnabled` is off. Otherwise it calls `prepareRetry()` on `image.getBlackMatrix()` and continues. I can't tell from here exactly what `prepareRetry()` adjusts, but the retry still fails on reversed symbols. The black matrix now comes from ZXing's `BitMatrix`, which has `flip()` to invert every bit in place. Flipping before the second pass means the detector and decoder see a normal dark-on-light code. This matches how `ScanEngine` describes reverse handling: `QrCodeReader` retries on the inverted matrix, and ZXing's readers use ALSO_INVERTED. The file also needs imports for ZXing's exceptions, `DecodeHintType`, `ResultMetadataType` and `BitMatrix`, to fit the shared `BarcodeReader` interface.

The flip mutates the matrix held by the image. Whether anything else reads the same `BinaryBitmap`'s black matrix after this reader still needs a look. A test should check that a reversed QR code decodes when retries are enabled and fails when they are disabled. It should also check that an ordinary QR code still decodes on the first attempt.